The tab icons in the "wanle" screen, in both the fragment's tab row and the activity list adapter, sometimes show the wrong picture. When a tab is rebuilt or a list row is rebound before an earlier image finishes loading, the old load still completes and overwrites the newer icon. Separately, the shared fragment instance outlives its destroyed view and is handed out again. Each tab should show only the icon for its current item, and a fresh fragment should be used once the old view is gone.

Today the icons are loaded with Glide into an anonymous SimpleTarget sized to a fixed square: 28dp in the fragment, 50dp in ActivityAdapter. The drawable is then set as a compound drawable on the tab's TextView. A SimpleTarget is not tied to any view, so Glide never learns that a new request for the same tab replaces the old one. Nothing cancels the earlier load, and whichever finishes last wins. I want the target bound to the TextView itself, tvTab in the fragment and holder.mTvTab in the adapter, using a ViewTarget. Glide 3 then tracks the request on that view and clears the previous one when a new load starts. A ViewTarget would normally measure the view. The icon must keep its fixed square size, not the text view's size, so I move the dimensions into override() with the same dp values. The onResourceReady bodies and their setCompoundDrawables handling stay as they are. One edge case still needs a look: ViewTarget keeps its request in the view's tag, so any existing setTag use on these TextViews would clash.

For the fragment, getInstance() caches a static instance that is never reset. I clear it in onDestroyView, after unregistering from EventBus, so the next call builds a new fragment. I also update the comment on getInstance() to say so. Tests should cover two things. First, rebinding one tab quickly with two different images leaves only the second one showing. Second, getInstance() returns a new object after onDestroyView has run.